Several persistence entity classes wrap every `replaceStringField` result in an explicit `(String)` cast, even though that call already returns a String. The casts are redundant noise, add compiler and IDE warnings, and make these field-replacement methods harder to read. They should be dropped without changing behaviour.

In the field-replacement switch here, cases 0, 1 and 2 assign `id`, `name` and `value` from `pcStateManager.replaceStringField(this, fieldIndex)`, each wrapped in `(String)`. That method is typed to return String, so the cast does nothing at compile time or at run time and only gets flagged as unnecessary. I'm removing the cast on those three assignments and leaving the switch structure, the returns and the trailing `IllegalArgumentException` as they are.

The same pattern runs through the other entity classes. There I only touch String-typed `replaceStringField` calls. Casts on `replaceObjectField`, which returns Object, are still needed, for example `(UserEntity)` or `(Long)`. In the property converter, the cast on the options map value can go only if the map is declared with String values. That needs a check, because if it isn't the code will not compile. No behaviour changes, so there is nothing new to test. A clean compile and the existing tests passing are enough.